The drawable-state host interface in EditTextStyleHelper declares a merge method whose name and parameters collide with the static merge method Android's View already provides. An EditText subclass therefore cannot implement the interface cleanly. The host contract should be implementable by any EditText so that error, warning and no-underline states keep reaching the drawable state.

DrawableStateHost asks the EditText to provide onCreateDrawableState2 and mergeDrawableStates. The helper uses them to build the drawable state. It reserves one extra slot when the underline is hidden or the ErrorState is ERROR or WARN, then merges STATE_NO_UNDERLINE, STATE_ERROR or STATE_WARN into it. The problem is mergeDrawableStates. View already has a protected static method with that name and those parameters, returning int[]. The interface declares it as an instance method returning void. A subclass of EditText cannot satisfy that, because an instance method cannot override a static one. The create method already avoids this kind of clash with its "2" suffix, so I'm giving the merge method the same suffix for consistency, instead of renaming View-facing code or passing a callback.

Every class that implements DrawableStateHost probably needs to rename its method. Inside, it can just delegate to View's static mergeDrawableStates. Nothing else about the state logic changes. A test should check two things. First, a concrete EditText host compiles. Second, its drawable state contains the right extra state for each of the three cases, and nothing extra in the default case.